When a screen using WithdrawalTicketViewModel closes while the withdrawal-ticket request is still in flight, the request carries on. Its result then lands in LiveData that nobody observes, and the ViewModel's callbacks stay referenced after it is cleared. Pending requests should be cancelled when the ViewModel is cleared, matching the other ViewModels that start network calls.

Today the method that fetches withdrawal tickets builds a fresh MutableLiveData, subscribes to the request through RxUtils' singleIOToMain, and returns the LiveData at once. In onSubscribe it receives a Disposable, passes it to super, and posts Loading, but it never keeps the Disposable. So when the ViewModel's owner is destroyed, nothing stops the call. The subscriber probably keeps the ViewModel's state reachable until the request finishes, and setValue then updates a LiveData with no observers.

I'll give the ViewModel one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. A single field can't hold every in-flight request because each call starts its own, and a composite covers that. I use clear rather than dispose to stay consistent with the other ViewModels getting the same treatment, although either works, since the ViewModel is never reused after onCleared. The same pattern goes into the sibling ViewModels. A test should check that clearing the ViewModel disposes a pending subscription, and that no Success or Error is delivered afterwards.